The online book screen has two listeners that fetch the neighbouring chapter ahead of time, one for the previous chapter and one for the next. They are near copies of each other: the same fields, the same constructor, the same bounds and already-downloaded check, and the same empty callbacks. Only the offset from the current chapter differs. Any fix to one must be repeated by hand in the other, and the two can drift apart. I want one shared prefetch logic behind both. Existing callers should keep working unchanged, and the prefetch behaviour should stay exactly the same.

Today `PrevChapterListener` and `NextChapterListener` each extend `PageLayerListener` and keep a reference to the activity. In `onChaptersLoaded` each computes `activity.chapterIndex` plus a hard-coded -1 or 1. If that index is at least 0, below `total`, and not yet downloaded per `isChapterDownloaded`, it calls `loadChapter(index, false)`. Both also override `onChapterLoaded` and `onLoadFailed` with empty bodies. The classes differ only in that literal offset.

I'll put the logic in one listener that takes the step as a constructor argument. I'll keep `PrevChapterListener` and `NextChapterListener` as thin subclasses that pass -1 and 1. The alternative is to delete them and have callers pass the step, but callers probably construct these by name. Keeping the names means nothing else has to change, and the call sites stay readable. I also want to drop the empty `onChapterLoaded` and `onLoadFailed` overrides. That only compiles, and only keeps behaviour, if `PageLayerListener` already gives them non-abstract no-op defaults, which still needs a look. If they are abstract there, the empty overrides must stay on the shared class.

The bounds check is unchanged, so the edge cases behave as before. On the first chapter, a step of -1 gives -1 and nothing loads. On the last chapter, a step of 1 gives `total`, which fails `index < total`, and nothing loads. A test should pin down four things. First, the previous listener fetches `chapterIndex - 1` and the next listener fetches `chapterIndex + 1`, each with the `false` flag. Second, neither fetches past either end of the range. Third, neither fetches a chapter that is already downloaded. Fourth, the chapter-loaded and load-failed callbacks still cause no side effects.